Saving credentials for an authenticated feed fails when no password is supplied, because the code assumes the password is always present. Saving a feed with a username but no password should still succeed, with the missing password stored as empty, so users are not blocked.

Today, when isAuthFeed is true, the method makes sure a credential slot exists and then calls setCredentialSecretUserPassword on the ICredentialService with authName and authPwd.toCharArray(). The comment says authPwd must be non-null here, but nothing enforces that. If a caller passes a null password for an authenticated feed, the call dereferences null and the save fails. I could add a guard at every caller, or skip writing when the password is null. Skipping would leave the slot created but without a secret, which probably confuses later reads. Storing an empty char array instead keeps the slot and the username consistent, and the fix stays in one place.

So at the call site I'll substitute "" for a null authPwd and update the comment to say a missing password is stored as empty. Non-authenticated feeds still write nothing. A test should save an authenticated feed with a null password and check that no exception is thrown and that the stored password is empty. It should also check that a real password is still stored unchanged.